Sometimes, after a destroyed Amazon banner is replaced, a different ad view ends up in the content view, such as a later replacement or a missing one. Each replacement should reliably attach exactly the banner it created, so banner reloads stay stable.

The code keeps the destroyed layout in a final local, builds a new AdLayout with SIZE_AUTO, sets a SampleAdListenerBanner on it, and assigns it to the adLayout field. It then posts a Runnable to the UI thread that detaches the old view and calls addContentView. That Runnable reads the adLayout field when it runs, not when it is posted. If adLayout is reassigned before the UI thread gets to it, the wrong banner is added. For example, a second replacement could run first, so the first Runnable adds the second new layout, while the first new one is never attached. The destroyed view is captured correctly, but the new one is not.

The fix is to build the new layout in a final local named banner and configure it there. I then assign it to adLayout and have the Runnable add banner instead of reading the field. I'm not adding any locking, because capturing the instance is enough for this handoff. A test should trigger two replacements back to back and check that each posted Runnable adds its own banner with the old view's layout params.